When the incoming-call screen has to ask for the microphone permission first, granting it leaves a dead screen: it never rings, and the answer button does nothing, so the call cannot be taken. A screen that is already open and is handed a new launch asking for the permission check ignores that request. It is also not pinned down that a phone with a silent ringtone still shows the call. I want the screen to ring and answer after a grant, and a repeated check request to be honoured. Tests should cover all three cases so they cannot regress.

Today the permission test opens an audio call with RECORD_AUDIO denied, answers the dialog with a grant, and only checks that the activity is not finishing and that a call session exists. It never checks that the screen is usable afterwards. In RongCall, onCreate wires up the views, click listeners, ringtone and wake-up only when requestCallPermissions returns true at once. When it shows a dialog instead, all of that is skipped. On a grant, the result handler tells the library once and then does nothing more. That is why the screen stays inert.

My fix is to call recreate() after a grant, so the normal onCreate path runs again with the permission in place. I prefer that to copying the setup block into the result handler: there would then be two places to keep in step, and onCreate already knows how to build the screen. Recreating has a cost. onDestroy now runs on a live screen, so it has to release the MediaPlayer and cancel the pending open-door Timer, not just stop the alarm. I also need to check that the library is still told only once. The flag is cleared before onPermissionGranted, and the recreated instance probably starts without a check request, though that still needs a look.

A second bug is in onNewIntent. It reads getIntent() for CHECHPERMISSIONS, and that is still the original launch intent. So the flag in a new intent is never seen. It should read the intent it is handed.

For the tests, the grant case has to drive the activity through an ActivityController. After recreate, the instance under test changes, and controller.get() follows it where a plain reference would not. I must grant RECORD_AUDIO in the shadow application before answering the dialog, or the recreated onCreate would see a denial again. Then I assert that the ringtone is playing, click the receive button and expect the in-call layout to be visible. Afterwards I deny the permission again so the existing denial case still behaves as before. For onNewIntent, I build a screen launched with CHECHPERMISSIONS false, hand it a new intent with the flag true, answer with a denial, and expect no call session. Without the onNewIntent fix, the library would not be told to hang up, and the session would survive.

The silent-ringtone case belongs in the invitation test. I set Settings.System.RINGTONE to null, open an audio call, and assert that the invitation text still shows and that the screen holds no media player. I still need to confirm that RongCall copes with a null ringtone URI, since MediaPlayer.create may return null there, and that the ringtone helper reads the field that onDestroy now clears.